The attendance tooltip on the home page uses the wrong saved date. Its dependency meant to return the date the tooltip was last exposed is wired to the reader for the first exposure date. Whenever the use case asks for the last date, it gets the first date instead, so any decision based on the most recent exposure is wrong. I want the tooltip logic to read the stored last-exposed date from system preferences, alongside the first-date getter and both setters it already has. The dependency should also be typed so that mixing up the two dates cannot compile.

ShowAttendanceTooltipUseCase takes five constructor dependencies: the stamp-exist check, a getter and setter for the first exposure date, and a getter and setter for the last exposure date. The fourth one is named getAttendanceLastDateOfExposedUseCase, but its type is GetAttendanceFirstDateOfExposedUseCase. The injection factory mirrors this exactly. Its provider field, its constructor, create and newInstance all declare the fourth slot as a provider or instance of the first-date getter. At runtime Dagger therefore hands the use case a second copy of the first-date reader. Wherever the tooltip logic calls the "last date" getter, it gets the first date.

The comments in the factory already point at the weakness. The second and fourth parameters share one type, so only position tells them apart, and a swap would still compile. That is the root cause. There is no distinct type for reading the last exposure date, so the name says one thing and the type another. No one can see the mismatch at the call site.

I considered keeping the shared type and adding a qualifier annotation, or making the first-date getter take a parameter that picks which date to read. Both keep the two concepts under one class and need extra wiring, and the parameter approach spreads the choice into every caller. The setters are already split into SetAttendanceFirstDateOfExposedUseCase and SetAttendanceLastDateOfExposedUseCase. So the consistent fix is a matching GetAttendanceLastDateOfExposedUseCase with an @Inject constructor taking PrefSystem. Its invoke() returns prefSystem.getAttendanceLastDateOfExposed(). It gets its own factory in the same pattern as the other preference use cases. After that, the fourth dependency can be retyped in the Kotlin constructor and in every signature of ShowAttendanceTooltipUseCase_Factory.

Once the types differ, the ordering comments on the field, on get() and on newInstance stop being true. A swap between the second and fourth arguments no longer compiles, so I drop those comments rather than leave stale warnings. The body of get() stays the same: it still passes the five providers' values in the same order, and now each slot's type enforces that order. The new import for the last-date getter goes in both the use case and its factory.

Other places still need a look. The generated component that calls ShowAttendanceTooltipUseCase_Factory.create must now supply a provider of the new getter. That should follow from the @Inject constructor, but I need to confirm it regenerates cleanly. I should also search for any hand-written code or tests that build ShowAttendanceTooltipUseCase directly and pass the first-date getter in the fourth position. Those will now fail to compile and need updating. I should also check that PrefSystem.getAttendanceLastDateOfExposed exists and returns a long as the new getter expects.

For tests, the key property is that the two getters return different stored values. One test stubs PrefSystem so the first and last exposure dates differ. It then checks that the last-date getter returns the last value and the first-date getter returns the first. At the use-case level, a test should set up a first date and a last date that would lead the tooltip to different outcomes. It should then assert that the decision follows the last date where the logic intends it. That pins down the exact bug: a mixed-up pair of identical readers.